The same "close this stream if it isn't null, print any error" block is copied by hand into the finally clauses of several activities and adapters, and one activity has its own private helper for it. I want a single shared way to close streams quietly, used everywhere, so the copies stop drifting apart.

In MineCourseDetailActivity, two download methods end with a finally block that checks `is` for null, calls close inside a try, and prints any IOException before disconnecting the connection. BookPersonalAdapter2, CoachGroupCourseDetailActivity and BookGroupActivity2 carry near-identical copies. BookGroupActivity2's copy catches Exception rather than IOException. Mine2Activity already has a private static closeQuietly(Closeable) with the same behaviour. I'm moving that helper into CommonUtil as a public static method and pointing every caller at it, rather than copying the private version into each class. Mine2Activity's private version then goes, along with its Closeable import.

Behaviour should stay the same: null is skipped and a failed close is only printed. The one difference is BookGroupActivity2, which will no longer swallow a RuntimeException thrown by close. That is acceptable but worth knowing. The disconnect calls stay where they are, after the close. Once the hand-written blocks are gone, the java.io.IOException import in MineCourseDetailActivity, BookPersonalAdapter2 and CoachGroupCourseDetailActivity is probably unused, so I'll drop it after checking nothing else in each class still needs it. A test should pin down that the helper ignores null, closes the stream it's given, and does not throw when close raises an IOException.